When an operation specialist opens the marking progress/monitor screen for an exam paper where they hold no role, the screen misbehaves if the paper's role object exists but its role type is empty. It should be treated the same as having no role at all. The specialist should see the three tabs (小题进度, 工作量统计, 阅卷监控), and the screen must not crash when no tabs get set up.

Right now the activity only enters the "no role" branch when markingTaskListBean.getExamPaperRole() is null. In that branch, OPERATION_SPECIALIST gets the workload-statistics and monitoring fragments plus the adapter and tabs. Other user types get only the progress page, with no adapter or tab. The backend can apparently send a role object whose roleType is empty, which is the case for 钱七 on this paper. That case skips the branch and falls into the role-based logic, which probably expects a real role type. So I'll widen the condition to also treat an empty getRoleType() as no role, using TextUtils.isEmpty so it covers both null and "". I'll update the comment to match.

A second problem is at the end of setup. tabMain.getTabAt(0).select() is called unconditionally, but in the no-role path for non-specialists no tab is created. getTabAt(0) would then return null and crash. I'll guard it with getTabCount() > 0 and leave vpMain.setCurrentItem(0) as it is. A test should open the monitor as the specialist with an empty-role paper and assert that the three tab titles appear in order.